When a camera is moved from one zone to another, the activity feed's saved camera filter for the old zone still lists that camera. The zone's filter should keep only the cameras that still belong to the zone. A stale entry makes the filter refer to a camera the zone no longer has, which can confuse the filter panel and the feed it narrows.

M2Application.getTextRepository() lazily builds the FeedFilterManagerImpl from the preferences, the device cache, the zone repository and resources, then returns it. Nothing starts the sync that drops cameras that have left a zone. Going by the note I'm writing beside it, that sync is started by the manager's stop() call, which is an odd name for a starter. So a zone's saved text set keeps camera ids after they are reassigned elsewhere. The smallest fix is to call stop() right after construction, inside the same synchronized null check. The sync then starts once per application, no matter which caller first asks for the repository. Starting it from the feed fragment or the filter fragment would leave it depending on which screen is open, and that misses moves made while neither screen is showing. I'll document the odd naming in the getter's javadoc rather than rename anything now.

The test should save cameras "101" and "102" as zone 301's filter at index 0 and add an "Attic" zone. It should then assign camera 102 there through the zone repository on an io scheduler. It waits for the assignment to finish, then waits until getTextSet(301, 0) equals the single set {"101"}. Both waits are needed because the prune happens asynchronously. The check asserts that "101" stays, so the test catches a sync that clears the whole set instead of removing only the moved camera.